Several names in the mine screen fragment do not say what they hold. The field and factory parameter called "child user id" simply carry a user id. In the teacher class-count query, the local URL variable reuses the name of a different, user-app-info request. Anyone reading or extending the fragment gets the wrong idea about what these values are. The goal is names that match their contents, with no change in behaviour. The stored argument keys and the network requests must stay exactly as they are.

Today MineFragment's newInstance takes an orgId and a childUserId and puts both into the arguments Bundle. onCreate reads them back into mOrgId and mChildUserId, but only when getArguments() is non-null. Nothing marks the value as belonging to a child account, so I'm renaming the parameter and field to userId and mUserId. I'm also updating the comment in onCreate so it names the new field. That comment also says the requests read the org from the default user rather than from these fields, which stays true. queryTeachClassNum does that by calling MApplication.getDefaultUser().getOrgId().

I'm deliberately leaving the Bundle key ARG_CHILD_USER_ID alone. Renaming the constant is tempting for symmetry, but its string value is what gets saved when the fragment is recreated, and other code may use it too. That needs a look before anything touches it. Keeping the key means the fragment still reads back the same value as before. In queryTeachClassNum, the local URL string is called queryUserAppInfo even though it builds the queryCurTeacherClassNum endpoint. I'm renaming it to queryTeachClassNumUrl, and the URL text, token header and GET request stay the same. The same cleanup runs through related classes, such as clearer parameter names in OtherPhoneLoginFragment's factory and in JSOpenAPI, so these edits are naming only.

Since the renamed symbols are a private field, a method parameter and a lambda-local variable, no outside caller's source is affected. Java callers pass arguments by position, so callers of newInstance compile unchanged, though any grep for the old names elsewhere is worth a quick check. A test only needs to pin down that newInstance followed by onCreate still yields the same org and user ids through the existing key. It should also check that a fragment created without arguments still leaves both fields null.